The test harness can boot a generic ApplicationListener and pump frames, but tests cannot drive the actual game. To exercise real screens today, a test has to wire up the desktop host bridge itself, know how long startup takes, switch screens safely from the game's thread, dig through the stage for a widget, and fake touch input by hand. That is repeated, fragile boilerplate. The harness should offer a simple way to launch the real game to its start screen, move between screens, locate a widget on the stage by type, and tap it the way a finger would.

Right now GameHarness starts any ApplicationListener on a daemon loop thread and waits for create(). Beyond that, tests can run tasks on the game's thread between frames and read back results with call, wait on a condition with until, and advance frames. Nothing in it knows about MyGame. Every test that wants the real game would have to set MyGame.dialog, construct MyGame, and figure out when loading is finished. I want a small layer on top of the primitives that already exist, not a second launch path.

Starting the game means setting MyGame.dialog to a DesktopBridge before calling start, because the game probably reaches for its host bridge during create. create() returning is not enough, since assets keep loading after that. So I wait until MyGame.getCurrentScreen() reports SCREEN_START, with a 120000 ms limit to allow for slow machines. Switching screens has to go through run, so that switchScreen is called on the game's thread. Then I advance two frames so the new screen has been built and drawn before the test looks at it.

Finding a widget is a depth-first walk from MyGame.myStage's root. It returns the first actor that is an instance of the requested class, or null, and the walk runs inside call so it never reads the scene graph while a frame is being rendered. Being "first" depends on child order, so tests should ask for types that are unique on the screen. For tapping I could fire a ClickListener event straight at the actor, but that bypasses hit testing and touchable flags. Instead I take the actor's centre, convert it from local to stage coordinates and then to screen coordinates, and feed touchDown and touchUp through Gdx.input's current input processor, the same route a device uses. If something covers the actor, or it is not touchable, the tap misses just as it would for a user. The catch is that the screen must have set the input processor, and the actor must be on a stage.

A test should pin down that startMyGame actually reaches the start screen. It should also show that switchTo changes getCurrentScreen, that find returns null for a type that is not on the stage, and that tapping a known button causes the screen change or other effect the button is wired to.